The test for the about page only checks the copy of the HTML asset on external storage. If that copy is missing, the app should fall back to the packaged page and still show "行動服務版本 1.0.0". Nothing checks this path today, so a break there would go unnoticed.

Right now htmlPageShowsTheCopiedAssetWithTheVersion opens tab 2 and asserts that the loaded HTML contains the version string. That covers the case where gip/html/about.html exists under external storage. The fallback to the page bundled with the app is probably separate code, and no test reaches it. I'll extend the same test rather than add a new one, because that reuses its setup. After the first assertion, I delete the file, asserting that delete() returns true so a wrong path fails loudly and doesn't quietly skip the fallback.

I then leave the tab and come back so the page loads again. I switch to the tab at index 1 through MainTabActivity.mTabHost, idle the harness, and tap "館務資訊" and then "本館簡介" to reach the about page. The navigation rows still need checking against the real menu. The test should pin down that the version text still appears without the copy.